The feedback screen's view model keeps the comment text and its dialog-visibility flag in fields named only `i` and `f`. Readers of the payment-status screen, the dismiss and input handlers, the shop route and the feedback submission cannot tell what these hold without tracing them back. Give them descriptive names everywhere they are used, and fix comments that refer to the old names, without changing behavior.

Right now `ItemListState` exposes `f`, a boolean state that `flag` and `enabled` simply alias, and `i`, a string state holding the user's comment. `HideDialogAction` writes false to `f`. `ShopRoute` shows the dialog when `f` is true. `InputChangeHandler` writes typed text into `i`. The payment-status screen reads `i` into the text field, casting it to String. `StateLaunchTask` sends `i.value` as the comment in `FeedbackBody`. Nothing is broken. The names just carry no meaning, and the comments repeat the problem. Some in `HomeScreenViewModel` even call `currentUser` "i", which is misleading.

I'm renaming `f` to `commentDialogShown` and `i` to `comment`. I'll keep `flag` and `enabled` as aliases pointing at the new field rather than removing them, because other code probably still reads them and that needs a check. Both fields are `@JvmField`, so every Java-side access has to be updated with the Kotlin ones. That covers the screen, both handlers, the route and the launch task. `comment` is a typed string state, so the screen's `(String)` cast becomes unnecessary. The class doc and the stale comments get updated too. A test should confirm that typing updates the submitted comment and that dismissing hides the dialog.